The Vbus connectivity review screen no longer builds against the current HOS library and app base classes. Its disconnect query uses a day-start helper, a user-id accessor and a table URI constant under names that no longer exist. Its "Total Time Disconnected" text uses a Joda-Time period formatter whose class and method names are unclear. Other screens are being moved to the same current names. This screen should compile again, keep querying the same HOS-day window, and keep printing the total as readable hours and minutes.

When the loader is created, the fragment takes the selected date's IDriverDaily from the HOS algorithm and gets the day start from `HosCalculator.getDailyStart`. It fills `selectionArgs` with DISCONNECTED, the next day's start, the day start and `getUserId2()`, then queries `DeviceManagerConnectionStatusTable.CONTENT_URI`. Those accessors no longer match what the library and base class expose. The calls I need are `HosCalculator.getStartOfDay`, `getUserId()` and `contentUri`. Other screens such as the ELD malfunction review and GridView are moving to `getStartOfDay` in the same way. The args array must keep the same order, because the comment ties it to the `?` placeholders. The window stays anchored on the HOS daily start, not on calendar midnight.

The duration text builds an `org.joda.time.e.ah` chain of one-letter calls whose meaning is unclear. I'll write it with `PeriodFormatterBuilder`: `printZeroNever`, `appendHours` with the " hour"/" hours" suffix, the " and " separator, then `printZeroRarelyLast` with `appendMinutes` and the " minute"/" minutes" suffix, `toFormatter`, and `print` for output. I could pull in one of the shared formatters that other files define, but they print "h:mm" or "hh m" styles. This screen wants words, so it keeps its own formatter.

The edge cases are all in the formatter. Zero hours should drop the hours part and its separator. A zero total should still print minutes, probably "0 minutes", rather than nothing. Totals over a day come from `Duration.toPeriod`, so they probably stay in hours. A test should check the date window bounds for a non-midnight day start, and should check the total text for zero, pure minutes, exactly one hour, and a plural hours-and-minutes case.